The live view activity still refers to names the project is retiring: the old quick-action widget package, the old application settings accessor, and the old live view mode field on the main activity. Once those renames land elsewhere, this screen stops building. It should use the new names, and the hardware-decode choice and stream start mode for sensor cameras must behave exactly as before.

Today the activity imports PopupMenu and QuickActionItem from com.quickaction.widget. On the non-forced path, it turns hardware decoding on only when the application's "key_liveview_hw_decode_switch" setting equals "value_on", which it reads through getSetting. For cameras that pass P2PDev.checkZenreLin, it starts AV with ActivityMain.iLiveViewMode. None of that logic needs to change. The package now lives at com.quickaction.popup, MainApplication exposes getPreference, and the mode field is called liveViewMode. I am updating references, not behaviour.

I could keep the old names as thin aliases so callers move over gradually. That would leave two names for one thing, and the other callers are being moved in the same sweep, so I am pointing straight at the new ones. ActivityScLiveView and PanControlFragment read the same key. I want every reader to compare against "value_on" the same way, so the decode choice stays consistent between screens. The new getPreference returns "" for a key that was never set. That means a fresh install compares false and falls back to software decode without a null check. I still need to confirm ActivityMain really exposes liveViewMode with the same type and meaning. A test should pin down three things: hardware decode is on when the key is "value_on", it is off when the key is unset or "value_off", and sensor cameras still start with the shared mode.